When the app starts offline, the welcome screen shows a "no internet connection" dialog with a retry button. Today, pressing retry after coming back online just shows the same dialog again. Retry should check the connection anew, so the app continues into its main screen once connectivity is back.

Right now the positive button's handler calls startFunction with the checkInternetConnection value captured when the activity was created. Because that boolean is never refreshed, every retry sees the same stale false and startFunction shows dPin again. The user can only get past the dialog by killing and relaunching the app. The fix is to have the retry handler ask CheckInternetConnection for a fresh hasInternetConnection() result, using the ConnectivityManager from getSystemService, each time the button is pressed. Keeping startFunction's signature as a plain boolean means the initial call doesn't need touching. The comment in startFunction that describes the stale-state behaviour also needs rewording, since it will no longer be true.

If the device is still offline on retry, the dialog should simply show again, which startFunction already does. The test should start with no active network, assert the dialog appears and nothing is launched, then restore the network and click the positive button. It should then wait until MainActivity is the next started activity.